The "Don't see all policies" body can only be drawn from a live SupportViewModel. That makes it hard to reuse from other screens or sheets, or to preview and test on its own. It should be usable with any event handler while still working as it does today for existing callers.

Today DontSeeAllPoliciesContent takes a SupportViewModel. It renders a heading and two clickable texts that call viewModel.handleUiEvent with FaqClickEvent and ContactClickEvent. The view model is used only as an event sink, so the composable is tied to that view model for no real reason. Sibling screens such as the CSI success, logout, feedback, range input and make filter screens are getting the same treatment: a content composable that takes state plus an onEvent lambda of app.core.mvi.UiEvent.

This screen has no state to pass, so the new overload takes only onEvent. I'm keeping the existing view-model signature as a thin wrapper that forwards viewModel::handleUiEvent, so current callers don't change. Making the parameter a lambda lets other hosts plug in their own sink. A test should render the body with a recording lambda, click "Go to FAQ" and "Contact us", and check that exactly FaqClickEvent and ContactClickEvent arrive in that order.